Several tests run a first MIDlet in a separate JVM before the one under test, and each one repeats its own exit and error handling. Some, like the Previous and folder-browser tests, skip the catch, so a failing first run may never report back. First runs should be plain code, and every failure should end the child and fail the test.

Right now `Phone.runInChild(Class, String[])` launches the test class's own `main` in a new JVM and waits for it. That `main` has to end with `System.exit(0)`, because the MIDlet's threads keep running. Some tests wrap the body in try/catch, print the stack trace and exit with 1. PreviousTest and FolderBrowserTest just declare `throws Exception` and exit at the end. If one of those throws, the MIDlet threads are probably still alive, so the child would hang instead of returning a non-zero code. Nobody passes arguments; every caller hands in `new String[0]`.

I want the exit handling in one place. `Phone` gets its own `main`, which looks up the class named in `args[0]`, reflectively calls its static `firstRun()`, and exits with 0 on success or 1 on any throwable. `runInChild(Class)` then starts `Phone` with the test class name and drops the args array. Each test's `main` becomes `firstRun() throws Exception` without the exit calls, and every call site changes, including the files I haven't opened yet. A test should check that a throwing `firstRun` makes `runInChild` raise the AssertionError rather than hang.